The filter thumbnails in the editor's filter tool render each filter over the shared preview picture, but a thumbnail that later asks its loader for the bitmap gets nothing back. For filtered icons, loadBitmap only returns a bitmap stored through setFilteredBitmap, not the one the loader just rendered. The thumbnails should show the rendered result. The loader should render each filter once and reuse it. After recycleBitmaps runs, loadBitmap should return null until the next render, and that render should produce a fresh, unrecycled bitmap.

Right now PreviewBitmapLoader keeps two bitmaps. filteredBitmap is what loadBitmap returns for FILTERED icons, and it is filled only through setFilteredBitmap. renderedBitmap is what loadFilteredBitmap fills from FilterRenderer.applyFilter's postFiltered callback, and it is what the cache check and the callback use. Nothing connects the two. A loader that has rendered its filter still answers loadBitmap with null, or with some stale stored bitmap, and recycleBitmaps has to release two separate fields.

I want one field to hold the result. I'll drop renderedBitmap and have loadFilteredBitmap read and write filteredBitmap: in the cache check, in the postFiltered assignment, and in the cached-path callback. recycleBitmaps then only needs to recycle and null filteredBitmap, and the comments on loadBitmap and recycleBitmaps should describe the single bitmap. I could instead copy renderedBitmap into filteredBitmap after rendering. That keeps two references to one bitmap, though, and recycleBitmaps would then face a double-recycle question for no gain. One consequence of the single field is that a bitmap stored through setFilteredBitmap now also counts as the cached result, so loadFilteredBitmap hands it back without rendering. That seems consistent with the field's meaning. The shared-source lock around applyFilter and the swallowed Throwable stay as they are.

A test should pin down a few things. Two loaders with different filter types over one FilterPreviewView.sourceBitmap each deliver a distinct bitmap with the source's dimensions. loadBitmap returns that same instance, and a second loadFilteredBitmap call hands back the cached object. Calling recycleBitmaps twice recycles the earlier result without trouble, and afterwards loadBitmap is null. The next load renders again, and the new bitmap is what loadBitmap returns and is not recycled.